Each Realm store is opened with its own encryption key source and its own migration class. The community store uses RealmSupport, while the user store uses EncryptionKeys. This spreads key handling and migration logic across modules. All stores should share one app-wide key and one migration so their configuration stays consistent and is easier to maintain.

Today CommunityRealmFactory builds its RealmConfiguration with RealmSupport.configOption() as the encryption key and CommunityMigration as the migration. UserRealmFactory takes its key from EncryptionKeys.getKey() and its migration from UserRealmMigration. Each factory points at a different helper even though they do the same job. I want both to use a single key accessor, AppUtils.getEncryptionKey(), and a single AppRealmMigration. The library-level helpers are the other option the code offers, but they leave every module with its own source. Everything else in the community builder stays as it is: the name format, the module, deleteRealmIfMigrationNeeded and schemaVersion 7L.

One edge case matters. If the new key differs from the old one, any existing encrypted file probably won't open. deleteRealmIfMigrationNeeded may not cover a key mismatch, so that still needs a look. Any other factories should move over to the shared pieces too. The old migration classes probably lose their callers. A test should open each realm and confirm the key and migration come from the shared sources.